When I search for a word while offline, the search is refused and the word is saved to history, but the history list on screen doesn't show it. It only appears after the list is rebound later. A word I just searched should show up in the visible history right away, even when the search itself fails.

Right now addHistoryData starts a background thread that writes the SearchWeiboHistory entity, re-reads the histories, and assigns the result straight to searchWeiboHistories from that thread. Nothing tells recentSearchAdapter about it, so the visible list stays stale until something rebinds it. The field is also written from a worker thread while the UI thread may be reading it through the adapter. That is a change to adapter-backed data off the main thread with no notification, and it can make the list inconsistent.

I'll keep the database write and the read on the worker thread, since that is the point of the thread. I'll capture the query result in a final local and post it back with runOnUiThread. There I assign searchWeiboHistories and call notifyDataSetChanged. This assumes the adapter reads the activity's field rather than a copy it holds, which is worth confirming. The comment needs updating to match. The test should go offline with the network shadowed to null, search a new word, and wait until the history ListView has one more child. After that it should restore connectivity.